The date helpers are moving to a receiver-style form, and the other call sites are being updated to match. The timeline scroll listener still calls the old static helpers for its subtitle date. It needs to follow the same style, and it must still show the first visible row's weekday-formatted date while scrolling.

Today the listener checks that the first visible position is not NO_POSITION and lies inside items. It then sets subtitle to DateFormats.formatDateWeek(AppTextUtils.parseDate(createdAt)) for that row. Otherwise the subtitle stays as it was. Other places that format this header date, like the view model's initial statusText and Call2, are switching to calling parseDate on the string and formatDateWeek on the Date. This class should read the same way. I could keep a static wrapper in DateFormats, but that would leave two styles for one operation. So I import parseDate from AppTextUtils and formatDateWeek from app.textutil and chain them.

The edge case is a createdAt that does not parse. With a safe call, formatDateWeek is skipped and subtitle gets null. What the old static call did with a null Date still needs a look, because the subtitle observers now have to cope with null. A test should pin down four things:
- a valid createdAt gives the week-formatted date;
- an unparseable one gives null;
- NO_POSITION leaves the subtitle unchanged;
- a position past the end of items leaves it unchanged.